The practice-mode menu test reads several GameCanvas fields whose names do not match what they hold. The game-mode value is called difficultyLevel, the costume cursor continueCount, and the practice move lists fwdRows and backRows. This makes the test hard to read and easy to get wrong. The fields are being renamed to say what they mean, and this test needs to follow so that it reads accurately and still compiles.

This test walks Play → Practice, picks both fighters, then picks a move from each list. Along the way it checks GameCanvas state through misleading names. It asserts difficultyLevel is 3 after mode select, but the value is the game mode. BattleUnit already branches on it as a mode, in the palette choice and the stat-3 override. It asserts continueCount is 1 to show that the first fighter's costume is skipped, but that field is the costume cursor. The player and opponent move-row checks compare against fwdRows[1] and backRows[1]. Those are really the command rows and the opponent's action rows.

GameCanvas now carries gameMode, costumeCursor, commandRows and opponentActionRows. Here I only repoint the references and keep every value and message unchanged: mode 3, cursor 1, index 1 of each row table, and the same screen numbers passed to confirm and pick. I don't try to add accessors or restructure the test. The tests read these statics directly throughout, and PlayMenuTest gets the same straight renames (gameMode, costumeCursor, choosingCostume). What the test should keep pinning down is unchanged behaviour under the new names. Practice sets mode 3, the costume cursor sits at 1, and the second entry of each list lands in playerMoveRow and opponentMoveRow.